On the find-password screen, a verification code typed with stray spaces is rejected even though the rule is meant to apply after trimming. Also, while the code is being checked, the loading indicator disappears within a second because the resend countdown keeps closing it. Closing the screen should also tear it down only once.

In the click handler for `main_find_pass_next`, `verificatioonStr` takes the raw field text. The comment says the code must be exactly 6 characters after trimming, but nothing trims it, so leading or trailing spaces fail `verifyVerification`. I will trim at the point of reading so the stored value and the check agree, and reword the comment to match. A test should show that a 6-digit code with surrounding spaces passes and that a 5-digit code still fails.

The handler's `handleMessage` calls `dismissLoading()` for every message. That includes the countdown started by `startTimer(60)`, whose ticks and end use codes 2184 and 2457. So the "check verification code" loading view closes on the next tick while the request is still pending. I will skip the dismiss for those two codes only. Every result message still dismisses. I use the raw numbers because I am not sure a named constant exists for them, and that needs checking. Separately, `finish()` calls `this.onDestroy()` directly. The framework calls `onDestroy` itself, so teardown probably runs twice. I will drop that call.